The navigation argument helpers in AppUtils are named T and U, which says nothing about what they do. At screen declarations like CommissionScreen, a reader can't tell which arguments carry a default and which must be supplied. The helpers should have descriptive names that make this distinction obvious.

Today CommissionScreen resolves an ArgumentType for each of productId and typeName and then passes it to AppUtils.T with an empty-string default. Elsewhere AppUtils.U declares arguments that take no default. The single-letter names hide that difference. A comment in CancelPostingDialogScreen even has to explain that T takes a default value. I'll rename T to optionalArgument and U to requiredArgument. That matches what the call sites already rely on: T returns a NullableDefaultArgumentSpec and takes a default, while U takes only the screen, a name and a type. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two spellings in use.

This is a pure rename. The parameters, defaults and type resolution stay as they are, so navigation behaviour should not change. Every caller across the screens has to switch in the same change, or the build breaks. Comments that mention T, like the one in CancelPostingDialogScreen, probably need updating too. A successful compile is the main check. An existing navigation test that confirms the defaults still apply would also help.